The click-listener helper that generated bindings use has its names backwards. The outer class, which is the actual View.OnClickListener, is called ClickHandler. The nested interface that bindings implement to receive clicks is called ClickCallback. We want the two names swapped so every binding refers to them the same, clearer way. The contact list row binding must keep building, and its row and close-button clicks must still reach the right handlers.

Today ListItemActionBinding imports app.callback.ClickHandler and implements ClickHandler.ClickCallback. In its constructor it creates two listeners. The one with id 1 goes on the row root, which onFirst handles. The one with id 2 goes on the close button, which onSecond handles. The newer bindings, FragmentPanelBinding and DashboardButtonsBinding, already implement ClickCallback.ClickHandler and construct ClickCallback(this, id). Once the helper's outer class and nested interface trade names, this file no longer compiles under the old ones.

I am only renaming. I will import app.callback.ClickCallback, implement its nested ClickHandler, and build both listeners with ClickCallback while keeping ids 2 and 1 and the fields they go into. The handleClick switch and invalidateAll stay as they are. I won't add a shim or alias for the old names, because two names for one thing is exactly the confusion we are removing. Other bindings and any other users of the old names still need a look so the whole project builds. The constructor comment still says "ClickHandler args", which would now point at the wrong type, so I should reword it. A test should check that tapping the row root reaches onFirst and tapping the close button reaches onSecond.